The settings screen no longer builds against the rest of the app. The payment dialog it tracks has been replaced by the China payment dialog. The listener interfaces it implements have changed, and some of its Picasso and RoundedBitmapDrawable calls use method names that do not exist on those libraries. It also pulls its scroll view id from a third-party library's resources. The goal is for settings to compile and behave as before. Login and payment dialogs should still close when settings refresh, subscribe dialogs should still refresh or close, and profile pictures should still load with their fallbacks.

Right now SettingsFragment walks its child fragments when it refreshes. It dismisses any LoginFragment or PaymentDialogFragment that is still added. A SubscribeFragment gets refreshSubscriptionInfo while the user is unsubscribed and is dismissed once they are subscribed. The payment flow the app opens is now ChinaPaymentDialog, so the instanceof check has to name that class. Otherwise a payment dialog left open during a subscription change would never be dismissed. I'll swap the type and keep the condition and its comment as they are, so login and payment are still dismissed and subscribe is still refreshed or dismissed.

The profile image code calls Picasso's RequestCreator through single-letter methods, j and f, and RoundedBitmapDrawable through e. Why it is written that way is unclear, but from where they sit they mean error, fit and setAntiAlias. I'll use those real names. The callback passed to into is an imaging.ImageLoadCallback. Picasso's into overload takes com.squareup.picasso.Callback, so I'll implement that directly and drop the custom type rather than adapt it. The fallback stays the same. On error we try the stored "imageUrlWechat" with the same placeholder and fit. When the url is empty we load the placeholder drawable. The circular crop keeps its radius of half the smaller side.

The scroll view lookup uses com.daimajia.easing.R.id.scrollView. That only works while that library happens to define an id with the same name. The layout belongs to this app, so R.id.scrollView is the correct reference. It probably also keeps the lookup from resolving to a foreign id if the dependency changes.

The listener interfaces have moved under this class. The restore hook is now onSubscriptionChanged. I'll rename it but keep it calling restoreSubscription, so behaviour is unchanged. The scroll-settled callback now passes an int id. The id doesn't matter here, so the body stays the same. onContentChanged, onStatusChanged and onResult no longer override anything. I'll keep them as plain methods, since onContentChanged is probably still called directly to notify the activity. I'll only drop their @Override annotations so the compiler stops rejecting them. In exchange, onBottomReached and onDismiss2 are now required, so they join the do-nothing stubs under the existing comment. I should still check that no other implementer or caller relies on the old names onRestoreRequested and the no-argument onScrollSettled. I also want to confirm that the interface declaring onDismiss2 is the one settings hands to LoginFragment, whose callback in the tests has onDismiss2.

I considered keeping the old method names and adding bridging defaults in the interfaces, but that spreads the mismatch instead of fixing it. Settings is just an implementer and should follow the current contract.

For tests, the Robolectric setup used by the login and registration dialog tests fits here too. One test should host settings, show a ChinaPaymentDialog as a child, trigger the refresh, and assert the dialog is no longer added. Another should show a SubscribeFragment with user_subscribed true and expect it dismissed; with it false the fragment stays and is refreshed. A simpler check is that an empty profile url leaves the placeholder on profileImageView without crashing. Compiling the fragment against the current interfaces already covers the renamed callbacks.